Schema files in the configured IWD directory fail to load unless the directory path already ends with a separator. Also, choosing the CLI interface or a telnet connection stores the opposite setting. Paths should resolve either way, and both choices should be stored as chosen.

In the schema-scanning loop, the code already builds `fname` with a "/" or "\\" separator when `IWDDirectory` lacks a trailing one. It then unconditionally sets `fname = IWDDirectory+files[i]`, which throws that work away. As a result, `IWDSchemaParser` gets a path with no separator between directory and file. I am keeping the separator branches and turning the plain concatenation into a fallback that runs only when `fname` is still null, meaning the directory already ends with its separator. This only works if `fname` starts as null on every iteration. That still needs a look: if it is declared outside the loop, a stale value from the previous file would be used.

The two setters store the wrong meaning. `bulk` means not using the CLI interface, and `ssh` means not using telnet, so `setCLIInterface` and `setTelnetConnection` must store the negation of their argument. The matching getters and any callers need checking so that nothing negates the value a second time. Tests should cover directories with and without a trailing separator in both path styles, and check that the stored `bulk` and `ssh` properties come out inverted from what was passed in.